The application class has moved into an `app` package, and its screen-dimension fields have been renamed. BeautySeekBar still imports the old `com.prisario.camerapro.App` and reads `App.screenWidth`, so it no longer compiles. It needs to follow the new location and names while keeping its caption centered on the screen.

Right now BeautySeekBar draws its caption, the label text plus the progress percentage, at `App.screenWidth / 2 - getLeft()`. That places it at the screen's horizontal center, translated into the bar's own coordinates. Since `App` has moved to `com.prisario.camerapro.app` and exposes `displayWidth` rather than `screenWidth`, both the import and that one field reference break. Other callers are being moved the same way, for example SizeUtils and the resolution popups, so I'm following that pattern and not adding any local indirection here. I'm also not switching to computing the width from the view's own display metrics, because every other caller uses the shared static field.

The fix is just the import and the field name. The centering formula and the `margin` y-position stay as they are. The `DensityUtils` import from `com.lb.library` is left alone, although it may need checking later since other files are moving off `com.lb.library`. The check that matters is that the caption stays horizontally centered on the screen for a bar with a non-zero left edge, which assumes `displayWidth` holds the same value `screenWidth` did. I should confirm that.